The splash-screen helper that supplies the activity's default ViewModel factory extends and implements unclear short-named types, rh.j_2 and qh.a_2, and exposes its result through a method called b(). Its role is hard to see. It should use the standard Kotlin lambda and zero-argument function types with an invoke() method, so readers can see what it does. The behaviour must stay the same.

DefaultFactoryGetter is passed to ViewModelLazy as the factory producer. Today it extends rh.j_2 and implements qh.a_2, and it returns the activity's getDefaultViewModelProviderFactory() from a method named b(). The names say nothing about what the class is for. ViewModelLazy will call whatever the function interface declares. So I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). That name is what Function0 actually declares. The constructor and the returned factory do not change. The constructor likely still calls super(0), as RouteAction does.

This only works if every sibling moves to the same names. ViewModelStoreGetter, RouteAction, the ViewModelLazy construction in SplashActivity (which uses Reflection.getOrCreateKotlinClass), and HiltBaseActivity's Hilt types all need to change together. Otherwise the types will not line up. A test should check that the lazy view model still resolves through this getter. It should also check that the factory comes from HiltBaseActivity's getDefaultViewModelProviderFactory override.